Settings screen code needs to create plain mutable states and to collect a StateFlow into a state. It needs both as objects that fit its own MutableState and CropState types. The factory today offers only collection into a ValueState, which those callers can't use as a settable MutableState.

StateFactory has a collect method that calls SnapshotStateKt.collectAsState with an empty coroutine context and the unwrapped composer, masking changed with 0xE. It returns a ValueState. SettingsScreensKt and AppearanceSettingsContent work with MutableState and CropState, which need setValue and getValue. A ValueState doesn't give them that. MutableState2 already wraps a real State<Object>, and I'm making it implement the new unnamed.MutableState (which extends CropState). So the natural fix is two more factory methods that return MutableState2 rather than changing collect's return type, which could break its existing callers.

mutableStateOf should pass structuralEqualityPolicy explicitly, since the Kotlin default parameter isn't there from Java. collectAsState should mirror collect's arguments exactly, including the 0xE mask and the trailing 0. A test should check that setValue on a mutableStateOf result is visible through getValue. It should also check that the collected state reflects the flow's current value.